The Discover tests leave some important paths untested. The interest test only works after it quietly gives the user an interest through the backend first, so it never checks that a brand-new user with no interests can add their first ones from the profile's info tab. It also never checks that Discover then lists the chosen interests. The place search that opens from a company's places tab has no coverage at all. I want tests for the empty-start interest flow, for Discover showing the chosen interests, and for place search narrowing results by typed text and by a company chip.

The current interest test calls StandIn.call(199, …) to attach "Senderismo" before the profile opens. The comment says this is needed so the info tab shows its interests row and its " + " item. That setup hides the case that matters most, which is a user who starts with nothing. I want the test to start from a fresh user and reach the interest picker the way a real user would. That means selecting tab 1, waiting for the "Añadir interés" row and clicking it. It also means the test no longer needs to capture the hiking id, so the first interests insert becomes a plain add.

Once the picker is open, I click "Senderismo" and then "Escalada", waiting after each until mine() reports it as stored. Then I open Discover for the same user and wait until both names appear there, since that is the visible result of choosing interests. Finally I click "Escalada" again in the picker and wait until it is no longer stored, so removal stays covered. The test name should describe this whole flow rather than only choosing and taking away.

mine() is currently declared to throw Exception, which forces every waitFor lambda to carry its own try/catch. I will move the catch into mine() itself and rethrow as RuntimeException. The lambdas then become one-liners, and a real backend failure still ends the test instead of being swallowed.

The category-chip test builds a whole company with two categories, two branches, two places, a search and a click into the profile. The new place-search test needs that same fixture, so I will pull it into a private helper that takes the company name and returns the opened MainProfileActivity. Each test passes a different name, "Mercado Sol" and "Mercado Luna", so its own search results stay distinct. For the company chip to be meaningful, the two places must not share a branch owner. "Moda Ana" therefore goes on a branch of a second company, "Boutique Ana", owned by a new user, while "Tacos Pepe" stays on the market's own branch. To do this, each places entry gains a third element that feeds companysubsidiary_company_id. How the app builds its company chips from that field is an inference I still need to confirm against the adapter.

The new test clicks R.id.searchButton on the profile and builds SearchActivity from the next started intent. It sets "Moda" in searchEditText and waits for "Moda Ana" to show while "Tacos Pepe" does not. It then clicks the "Mercado Luna" chip in placeCategoriesRecyclerView and expects the reverse. I am assuming that picking the chip replaces the text filter rather than combining with it. If "Moda" is still applied, "Tacos Pepe" could never appear, so I need to check how SearchActivity merges the two filters before relying on that assertion.

In the chip test, the final check becomes one combined wait on "Tacos Pepe" disappearing and "Moda Ana" showing. That avoids a race where the list is still reloading, and it leaves assertTrue unused, so the import goes. Since the test now uses EditText and SearchActivity, I import both. In the name-search test, the company row no longer sets company_color. The company should still show up in search without it, though I should confirm nothing there depends on the color.